The offline screen in the channel feature still relies on the SDK's general utility and core logging packages for its dp conversion, connectivity check and logger. The channel feature should stand on its own helpers and the common libraries logger, so the offline screen keeps working the same way — rounded retry button, retry only leaving once the device is back online — without those outside dependencies.

Right now OfflineFragment imports Logger from sdk.core.logging, and dp and isOnline from sdk.utils. It uses dp to turn the retry button's 8dp corner radius into pixels for a GradientDrawable. It uses isOnline in the retry click listener: when still offline a tap does nothing. When online, it goes to onboarding through R.id.offline_to_onboarding if navSharedViewModel.needsOnboarding() says so. I want the channel feature to use its own helpers, so I switch to isNetworkAvailable from features.channel, dpToPx from the stories UI package, and Logger from libraries.common. Nearby work also gives the offline screen a Safe Args–style directions class for its channel action, which fits the same aim of keeping this feature's navigation inside the module.

dpToPx probably returns an integer, so I add .toFloat() for cornerRadius. That likely rounds the radius to a whole pixel, which should not be visible. I still need to check that isNetworkAvailable treats connectivity the same way isOnline did, or the retry button could act differently. I also need to check that the libraries.common Logger has the calls this file already makes. A test should pin that a retry tap while offline keeps the user on this screen, and that a tap while online with onboarding pending goes to onboarding.